The feature lookup by module id in ModuleService carries leftover clutter: a single predicate wrapped by hand in an array for cb.and, an import that exists only for that, and a query variable named query1. The goal is code that reads cleanly with no change in behavior.

The method builds a Criteria query over Feature with a left join to module. It selects distinct features whose joined module id equals moduleId. The only condition is wrapped explicitly in a new Predicate array before it goes to cb.and. The TypedQuery is then stored in a variable called query1, although no second query exists. CriteriaBuilder.and takes Predicate varargs, so passing the single cb.equal result directly compiles to the same call. Once the array is gone, the Predicate import is probably unused, and I can drop it. Renaming query1 to query is cosmetic.

I could also drop cb.and entirely and pass the equality to where, but I am keeping the call shape close to the current one. FeatureService has the same query and should get the identical cleanup, and I am tidying similar redundant locals in ServiceService and PermissionService. Behavior does not change, so any existing test of fetching features by module id should pass unchanged.